The scene log detail screen is out of step with its empty-state layout and list adapter, so the scene module does not build. When a log entry's data is gone, the screen should say it was deleted. Otherwise it should list the run's items.

Today renderDetail handles a null SceneLogData in one way. It shows the layoutNoData include, writes quec_scene_smart_log_detail_delete into binding.layoutNoData.messageText, hides scrollView and returns. Otherwise it fills the result views and hands data.getList() to adapter.setData. I expect the no-data layout's text view is now generated as tipText and the adapter's replace-all method is setList. Both still need a check against the layout and the adapter class. If that holds, these two calls are why the file no longer compiles.

I could rename the layout id back or add a setData alias to the adapter. Both are probably shared with other screens, though, so I change the caller instead and leave the comment about replacing the data on every render true. The nearby CreateSceneActivity renames come in the same pass. A Robolectric test should check two cases. With null data, the no-data root is visible, tipText holds the deleted string and the scroll view is gone. With real data, the adapter holds exactly the given list.